In the cart adapter's bind method, the local ImageView for the selection state is named with an "m" prefix, which in this codebase signals a member field. That misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

In CartAdapter.convert, the view fetched from R.id.item_iv_state is held in a local called mIvState. The method enables it on every bind, so a recycled row never keeps a disabled state. It then sets the icon to icon_celect1s or icon_celect1n depending on item.isSelect(). The "m" prefix is the usual Android convention for member fields. Seeing it on a method-local variable suggests the view is cached on the adapter, which it is not.

I'm renaming it to ivState and updating every use within convert: the setEnabled call and both setImageResource calls. This is purely cosmetic. The enable-on-bind and the selection logic stay the same. I should check whether ivState appears further down in convert so the new name doesn't clash. Since behaviour is unchanged, no new test is needed. A build and a quick look at cart rows toggling their selection icon should confirm nothing shifted.